The cache-clearing action and its sibling diagnostics helpers are hard to read and maintain. Their shared state travels under unclear holder types, the display settings under an unclear type, and the lifecycle-scoped collection goes through an unclear helper call. Small private shims for the view model's effects and the cache cleanup call sit at the bottom of the file. The code should use the real types and library calls directly, so that each field says what it holds. Behaviour must not change: effects are still collected only while the activity is started, and the busy state is still always cleared after cleanup.

Today ClearCacheAction has three behaviours chosen by `mode`. Mode 0 collects the main activity's view model effects into a StartupContinuation. Mode 1 rebuilds the action in mode 0 and runs it through `e0_2.g(activity)`. Any other mode clears unused cache files, toggling DiagnosticsActivity.setBusy around `database.cleanupLocked(true)`. The three shared holders are typed `j_2` and `k_2`, and the main-screen state is `p0_2`. These names say nothing. The only hint is the constructor doc, which maps statusView, app, owner and progressBar but not the holders. At the bottom of the file sit a `Lifecycle.State.g` extension that just forwards to `owner.repeatOnLifecycle`, a `ViewModelLazy<PlayerViewModel>.effects` getter that reads `value.effects`, and a `CacheRepository.cleanupLocked` that only calls `cleanup(force)`.

The cause is plain: the holder and state types hide what callers actually pass. In the diagnostics screen the first holder is a running flag and the other two are the share and clean buttons. In the main screen they are a loaded flag and the API and CDN inputs. So I type the first as `BooleanRef` and the other two as `ObjectRef<Any?>`, and the settings as `DisplaySettings`. I rename the fields `flag`, `firstHolder` and `secondHolder`, because one class serves two screens and a screen-specific name would mislead in the other. The public constructors keep screen-specific parameter names: running, shareButton and cleanButton for diagnostics, and loaded, apiInput and cdnInput for main. Positions stay exactly as before, so every forwarding call lines up with the old order.

I could keep the shims and just retype them, but they add nothing. `activity.repeatOnLifecycle(Lifecycle.State.STARTED) { ... }` says directly what `e0_2.g` hid: the block runs each time the owner is started and is cancelled on stop. Reading `viewModel.value.effects` inline and calling `cleanup(true)` directly drop two more indirections. Removing the `g` extension means StartStatsRefresh must switch to `repeatOnLifecycle` in the same change, since it was the other caller. ShareDiagnosticsAction carries all three holders, and RefreshStatsLoop and StartStatsRefresh carry the first two; all need the same retyping. In RefreshStatsLoop, renderState takes the button before the flag, and I keep that order exactly.

Some things still need a look. DiagnosticsActivity.setBusy and renderState, StartupContinuation's constructor, MainActivity's `viewModel` and TvApplication's `database` must all accept or expose these concrete types. I expect `viewModel` to be a ViewModelLazy given the old getter, and `cleanup` to return an object with `removedCount`, but I should confirm both while compiling. The casts in `invoke` now target `DisplaySettings` in both mode 0 and mode 1.

The edge cases are mostly about keeping behaviour intact. clearCache still sets the status text before calling cleanup, so "Aguardando uma limpeza segura…" stays visible for the whole run. The `finally` block still clears the busy state on success, failure and cancellation. Mode 1 still suspends until its scope is cancelled. `collect` in mode 0 still only returns when the flow completes or the coroutine is cancelled. I leave the mode dispatch itself untouched.

A test should pin down these points. Mode 1 collects effects only while the activity is at least STARTED, and it resumes collecting after a stop and start. In the clear-cache path, setBusy is called with true and then false using the same flag and button refs, including when cleanup throws or the coroutine is cancelled. The status text reflects the removed and failed counts. For the diagnostics helpers, renderState must receive the clean button and the running flag in the same positions as before.